The app-size figure is too high. Every installed app's total counts its cache twice, because the sum adds cache bytes on top of data bytes, and data bytes already include the cache. The total should match what the system reports, so that users can compare and sort apps by storage use and trust the numbers.

Inside the callable, for each package, the code looks up the ApplicationInfo, then queries StorageStats through storageStatsManager.queryStatsForPackage using the storageUuid and userHandle. It then sets totalSize to getCacheBytes() plus getDataBytes() plus getAppBytes(). Per the platform's StorageStats contract, getDataBytes() already includes the cache. So an app with 2 MB cache, 5 MB data and 10 MB code shows 17 MB instead of 15 MB, and apps with large caches look much bigger than they really are.

The fix is to drop the cache term and keep data plus app bytes. I also update the comment so nobody adds the cache back in. I keep the cache getter out of the sum rather than subtracting it elsewhere. The null check on storageStatsManager and the exception handling stay as they are. Apps with no cache show the same total as before. A test should check that a stats object with cache 2, data 5 and app 10 gives 15.